Dialog helpers are scattered across several classes and packages. This activity still shows its third-party service notice through the old `DialogHelper` in the ui package. The app should use a single common dialog utility so the notice keeps working as the old helpers are consolidated.

Today this activity's `showDialog()` calls `DialogHelper.showAlert` from `com.quaralia.frame.core.ui`. It passes a title of "提示", the notice that the service is provided by a third party, and a single "知道了" button. Other screens are being moved onto `com.quaralia.frame.core.utils.DialogUtil`, which is a new class in that package. The old helper probably goes away, so this call site has to point somewhere else. `DialogUtil.showAlert(Context, String, String, String)` has the same shape: it builds an AlertDialog with the title, the message and one positive button with a null listener. That makes it a one-for-one swap of the import and the class name, with no change in arguments.

I keep the call to `showAlert` rather than switching to `showMessageDialog`. `showMessageDialog` would hard-code "确定" as the button text and lose the "知道了" label. Any other remaining `DialogHelper` users probably need the same treatment, and I still need to check for them. A quick manual check should confirm the alert still shows that title, the full message text and the one dismiss button.